The data-binding classes look up view and layout IDs through a separate AppResources holder in com.evdaza.preLogin, not through the package's standard generated R class. The receipt dialog binding should map its five views by their R.id constants, in line with the other bindings, so that resource lookups have one consistent source.

CustomReceiptDialogBindingImpl fills sViewsWithIds in a static block. It maps receipt_img_preview, layout_input_tamin_bill_id, edt_explanation, cancel_user_info and submit_user_info to slots 1 through 5, and reads each ID from AppResources.IdResources. The other bindings use the same pattern, for example the insurance, bill-payment, scanner and splash bindings. Those bindings also take included layouts from AppResources.LayoutResources. I want every binding to use com.evdaza.preLogin.R directly, since that is where Android places the generated resource IDs. This one binding is small, though the scanner and splash bindings map fewer views: I swap the import for R and switch each lookup to R.id with the same name.

The slot numbers must stay exactly as they are. The comment says slot 0 is the root and mapBindings is given 6, and the constructor reads the bindings array by position. I only change where each ID comes from, never its slot. It still needs a check that R.id has every one of these names, probably true because the layouts declare them. If nothing else refers to AppResources it can probably be dropped, but I'll look first. A test should inflate the dialog and check that each field is bound to the view with the matching R.id.